The QR scanner screen breaks in three everyday situations. It crashes when a scanned address has no "id=" in it. When the camera cannot be opened, it fails silently and the user is left with a dead preview. It also crashes when a gallery image comes from a provider that gives no file path. Each case should fail gracefully: keep the address unchanged, tell the user the camera could not be opened (无法打开相机), and treat the picked image as having no code.

The address conversion parses oldAyfo and, when the path is "/ayrest/appinfo", splits on "id=" and reads id[1]. An address without "id=" leaves that split with a single element, so indexing [1] throws. I add an early check: when the string does not contain "id=", newAyfo is just oldAyfo. The other branches then only run on addresses that have an id. I could guard each split separately, but one check up front covers all the branches and states the rule in one place. Camera initialisation already catches IOException and RuntimeException, but both catch blocks are empty, so the user gets no feedback. In both I show a toast through MousekeTools.showToast.

For the gallery result, the query can return a null cursor, moveToFirst can return false, and getColumnIndex can return -1 when the provider has no DATA column. Today each of these throws. I start picturePath as null and only read it when all three checks pass. I still close the cursor whenever it is non-null. A null path then goes to BitmapFactory.decodeFile and on to readQRImage. I still need to check that readQRImage accepts a null bitmap and returns null, so the existing "no result" path handles it. Tests should cover three cases: an address without an id comes back unchanged, a provider with no path column leads to the no-code outcome rather than a crash, and a camera failure shows the toast.